The ad-config fetch code is hard to read. In AdFetchCallable the request method is a bare 0, and locals have names like rst and ds that say nothing about what they hold. The same kind of naming shows up in the loader that drives the fetch. I want these names to be self-explanatory so the next person can follow the flow without guessing. Behavior must stay exactly the same.

AdFetchCallable.call() builds a StringRequest with a literal 0 as the method and queues it. It blocks on the future for up to 10000 ms and throws if the body is empty. It then passes the body through V2ray.f, timing that step with a local called ds, and stores the output in rst. rst is parsed as JSON and checked for an "ads" array. On any exception it reports Get_Ads_Failed and returns null. The 0 means GET in Volley, so I'll write Request.Method.GET, which is the same value. I'll rename rst to config because it holds the decoded ad config, and ds to decodeStart because it marks when decoding began. The log strings, the timeout, the error report and the null-on-failure return stay as they are.

This is a pure rename, so I'll keep the logic as it is and won't restructure the try/catch. In the caller, AdConfigLoader, listener is really the AdSession, so it becomes session. f becomes encodedParams and adConfigResponse becomes adsConfig. Every use has to follow, including the retry branch that rebuilds the URL from the encoded params. For the same reason, the one-day literal in AdCacheManager becomes DateUtils.DAY_IN_MILLIS. No new tests are needed beyond checking that it compiles and that the fetch still sends a GET.